This file still imports ViewIds, DeepLink, DeepLinkRouter and ViewExtensions from their old packages, which no longer match where other screens in the app now get them. It should resolve them from the same consolidated locations so the code compiles consistently.

Right now this file imports ViewIds from com.calviren.citylink, DeepLink and DeepLinkRouter from com.calviren.citylink.core.navigation.deeplink, and ViewExtensions from shared.android.ui.view.extensions. Other screens are moving to one set of locations: ViewIds in app.resources2, the deep-link types in the deeplink package, and the view helpers in ui2. The new splash activity already imports ViewIds and the deep-link types from those packages. If this file keeps the old imports, it ends up using different classes from the rest of the app. That can mean a DeepLink type that does not match what the router or intent extras expect, or the build simply fails once the old packages are gone.

I am only changing the import lines, not any code that uses these names. So I still need to check that the members used here, such as the ViewIds fields and the ViewExtensions helpers, exist with the same signatures in the new classes. Compiling the module settles that. An existing navigation or deep-link test should still pass unchanged.